The task dispatcher can only be built through its specific-purpose constructors, so other merged actions (search queries, tour steps, value watchers, text submits) cannot create one for their kind. Link clicks also cast the range item to the wrong link type.

Today TaskDispatcher2 stores a kind byte plus primary and secondary objects. Each constructor fixes the kind. For example, the one taking a TextLinkScope, a TextRangeItem and a UrlOpener sets kind 20. Callers elsewhere need to hand over two inputs and a kind directly. Examples are a QueryHandler for kind 7, an ObservedValueHolder for kind 13, a TourController for kind 22 and a TextSubmitter for kind 25. I'll add a plain constructor that takes primary, secondary and kind and assigns them as given. I'd rather not write one more typed constructor per kind, because the dispatch switch already casts primary and secondary per case.

In case 20 the range item's item is cast to LinkTarget and then tested with instanceof LinkAnnotationUrl. The item is a link annotation, so the cast should be to LinkAnnotation. Otherwise the cast probably fails or mistypes the value before the URL check can run. The other cases' casts also need a look, so they match what the new callers pass. A test should check that a URL annotation gets opened, that a non-URL link is ignored without throwing, and that a dispatcher built with an explicit kind runs that kind's branch.